The "My Prizes" screen has two tabs, 未兑奖 (unclaimed) and 已兑奖 (claimed), but neither tab shows any content. The pager has no page to show for either one. Each tab should show the user's prize list filtered to that tab's state. Switching tabs, and tapping to refresh, should load the list shown in that tab. Opening a prize's claim screen from a tab must still work. Today the screen is useless for checking or claiming prizes.

Right now createPage returns null, so the pager adapter has nothing to show and tabPages is never filled. selectTab only calls ensureLoaded when tabPages[tab] is non-null, so no load ever happens. MyPrizesView already holds a statusFilter that is handed to the loader in loadPrizes. createContentView forces that field to -1, though. So I need to stop resetting it there and let the pager set it before the view is created. Tab 0 maps to PrizeListLoader.STATE_PENDING and tab 1 maps to STATE_SENT. I could inflate plain views for the pages instead. I am not doing that because MyPrizesView already has the list, the adapter and the claim flow. Opening the claim page goes through the activity's fragment navigator, so the page has to be a real fragment in the activity's fragment manager, where it can be hidden. That is why each page is a FrameLayout with a generated id, and the fragment is added into it through getFragmentManager(). The pager keys the page by that frame.

One edge case matters. The fragment transaction is committed, not executed right away. So tabPages[tab] can be non-null before the fragment has a view. selectTab must therefore also check getView() before calling ensureLoaded. Otherwise the load would run against a missing view. The page-change listener has to call selectTab, so that method can no longer be private. The click listener has to refresh through tabPages and currentTab. PrizeListLoader's setter names also need checking against the calls in loadPrizes. A test should check three things: each tab loads with the right state filter, selecting a tab before its view exists does not load it, and a claim opened from a tab returns to the pager.